The common login button code is harder to read than it should be. It casts the results of its view lookups when no cast is needed. Some local variables use snake_case names like background_id and icon_logo_id, which break the Java naming style used elsewhere. I'd like this file tidied to match the cleanup going on across the shell code. The button's behaviour must stay exactly the same: same layout, same views, same background and icon updates, same error logging.

CommonLoginButton inflates its layout through ResourceUtils and then looks up the icon and label views. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. The posted Runnables that update the background and the icon use snake_case locals: background_id, background_drawable and icon_logo_id. None of this is wrong, but the casts are probably redundant if findViewById is generic in the SDK we compile against. The names clash with camelCase Java style, and other classes in this cleanup are being brought into line the same way.

I'll drop the two casts and let the fields' declared types drive inference. That depends on the compile SDK having the generic findViewById, so it's worth a quick confirmation. The locals become backgroundId, backgroundDrawable and iconId. They are method-local inside the runs, so nothing outside the file is affected.

I'll leave setBackgroundDrawable and the deprecated getResources().getDrawable(int) alone. Swapping them for newer APIs would change behaviour on older devices, and this pass is only about naming and casts. The try/catch and YsdkLog.error messages stay as they are.

There is no real behavioural edge case here. The one risk is a type mismatch if the view IDs resolve to other widget types. The old code would have thrown ClassCastException at the cast. With inference it would still throw at the assignment, so the failure stays the same. A smoke test should inflate the button, call the background and icon update methods, and check that the drawable and image resource get applied and that a bad resource name still logs instead of crashing.